When a list query receives a condition the database rejects, the caller should get the database's own error, with its message naming the problem. Today that does not reliably happen. In the team-member lookup, for example, cleanup after a failed query probably trips over a result set that was never opened, and that masks the real cause. Calling the team-member listing with no team should return the members of every team. Right now it probably fails. These behaviours need tests that pin them down across the registration controls, so they cannot regress unnoticed.

Right now the listing methods on the controls (getEquipes, getLocaisInfra, getOwnerBancoDadoss and the team-member lookups on EquipeIntegranteControl) take a raw filter string and append it to their SQL. When the database rejects that SQL, what reaches the caller depends on each DAO's cleanup. In EquipeIntegranteDAO the finally block calls rs.close() unconditionally. If the query never produced a result set, rs is null and the close throws, so the real failure is probably buried. Separately, getEquipeIntegrantes() with no argument delegates with an empty string as the team code. That likely leaves a dangling comparison the database cannot parse, so asking for all members fails outright. The DAO side gets a null guard on rs, and the no-argument overload compares EI.COD_EQUIPE with itself, so every row matches.

On the test side I want one reusable check rather than repeating try/fail/catch in every method. I'll add a static helper, recusada, in CadastrosParteATest. It takes a small functional interface whose method may throw Exception, because the control getters declare checked exceptions and a standard Supplier would not compile. The helper runs the call and calls fail() if nothing is thrown. It then asserts that the exception message contains "nao_existe". That is the bogus column name I use in every bad filter, and the database should echo it in its error. I don't assert a specific exception type, because errors are probably wrapped differently at different layers, while the message text is what the caller actually needs. The helper is static and package-visible, so CadastrosParteBTest and CadastrosParteDTest can import it the same way they already import sql and USUARIO.

One edge case matters. fail() throws an AssertionError, which is not an Exception. The catch block therefore does not swallow it, and a silently succeeding query still fails the test. For the team-member lookup I pass "nao_existe" as the team code itself. That code is interpolated into the query, so the database should reject it as an unknown column and exercise the null result-set path in the cleanup.

The tests should pin down three things. Each listing method (equipes, locais de infra, owners de banco de dados, integrantes) surfaces the database's rejection through recusada. Each of these checks sits next to the existing count assertions and before the cleanup deletes, so the fixtures are still in place. The no-argument getEquipeIntegrantes() returns at least one row right after a member has been recorded, which covers the self-comparison fix.